The transfer-jobs test for picking goods checks that the counter reads "1/1" after a line is added, then confirms with 确认返回. It never checks that the cart bar and the 确认选择 button actually appear on the pick screen. That behaviour could regress without any test failing.

Right now the pick flow in TransferJobsTest goes like this. It opens the line dialog and asserts that the number is 1. It taps okbtn_lin and waits for "1/1" on the pick screen. Then it clicks ok_lin2 and asserts that the activity is finishing. Nothing in between checks that shoppingcart_rel and ok_lin become visible once the cart holds a line. A user relies on those to see what was chosen and to confirm it, so I want the test to pin down that they show.

The Screens helpers already have a `seen` assertion next to click, tap and text, so I'll import it statically and use it rather than checking visibility by hand. I'll place the two checks after awaitText(pick, "1/1"). That way the cart state has already settled and the check isn't racing the update. They also go before the click on ok_lin2, because the pick screen starts finishing once that click lands. Nothing else in the test needs to change.